Reviewing a wedding order from its details screen does not work properly. The review screen gets an order-list item with no goods code, so it cannot tell which goods are being reviewed. Items built from the details should carry their real goods code, as list items do.

ListBean holds an id and a goods_code. It has a setter for id but none for goods_code, and both fields go through the Parcel. WeddingOrderDetailsActivity builds ListBeans for the "评价" branch and puts each goods_code into id through setId, as its comment says, because ListBean has no setter for goods_code. The review screen probably reads getGoods_code(), so those items arrive with goods_code null. I could teach the review screen to fall back to id. But the cleaner fix is to drop id completely, since nothing else seems to set it, and to expose setGoods_code instead. Then the details path fills the same field that list data fills.

Removing id also means taking it out of writeToParcel and out of the Parcel constructor, in the same order on both sides. If I leave it in one but not the other, every later field is read shifted by one. I still need to search for any other callers of getId or setId on ListBean. A test should check that a ListBean built with setGoods_code survives a Parcel round trip with goods_code, name and picture_cover all intact.